Round-tripping several dialect statements through the generator loses or garbles clauses. Postgres `FOR UPDATE OF t NOWAIT` and `SKIP LOCKED` are cut back to a bare `FOR UPDATE`. ClickHouse `LIMIT 2 OFFSET 1 BY a` moves the offset to the wrong place, and `WITH TOTALS` without a GROUP BY comes back malformed. `CREATE INDEX CONCURRENTLY`, MySQL's `ADD COLUMN … AFTER a`, time travel (Spark `VERSION AS OF`, BigQuery `FOR SYSTEM_TIME AS OF` after the alias) and DuckDB's `UNPIVOT … INTO NAME k VALUE v` are not reproduced either. Each of these should transpile back to itself exactly as written.

The parser side is learning to keep these clauses: lock targets and the wait mode, a ClickHouse limit whose BY list sits next to its own offset, a Group that carries only the totals flag, column positions, table versions and the INTO of a statement pivot. The generator has to print them back. Today the `Lock` case only chooses between FOR UPDATE and FOR SHARE, so any OF list and any wait mode vanish. I'll append " OF " plus the joined expressions when there are some. Then I'll map `wait` so true gives NOWAIT, false gives SKIP LOCKED and a missing value gives nothing. That makes the three states of the arg line up with the three spellings.

The limit logic is the subtle part. `limitAndOffset` currently uses `limit.args["offset"]` as the query-level offset whenever there is no separate Offset node. For `LIMIT 2 OFFSET 1 BY a` that would print `LIMIT 2 BY a OFFSET 1`, which means something else in ClickHouse, because there the offset belongs to the BY. So I'll compute the BY list once up front. The fallback to the limit's offset should apply only when that list is empty. When BY is present, the offset is written inside the limit text, between the count and " BY ". Plain `LIMIT a, b` and FETCH handling keep their current paths, since an empty BY leaves the old fallback in place.

For group-level totals, `group()` currently builds "GROUP BY " plus the items plus the suffix, so a Group with no items would produce "GROUP BY  WITH TOTALS". When both items and suffixes are empty I'll return just the totals text with its leading space trimmed. Because the select clause joiner adds the spacing, the output reads `… SAMPLE 1000 WITH TOTALS LIMIT …`.

Time travel could simply always be placed before the alias, and that is right for Spark. BigQuery, however, writes `t AS x FOR SYSTEM_TIME AS OF …`. I'd rather not special-case Table rendering per dialect, so I'll add an open boolean `versionAfterAlias` with a default of false, next to the other dialect knobs such as `starExceptKeyword`. The table renderer then emits the version either before or after the alias. The BigQuery generator needs to override it. The generic `Version` rendering joins this, kind and expression with spaces, which fits `VERSION AS OF 1`. BigQuery's parsed version apparently has "TIMESTAMP" as its name, so its generator probably needs its own spelling for this node too, and that still needs a look.

The smaller pieces are simple. `ColumnPosition` prints the position followed by the optional target, with blank parts dropped so a bare FIRST still works. `columnDef` appends `arg(e, "position")` after the constraints, and the existing empty-filter keeps ordinary columns unchanged. `UnpivotColumns` renders as NAME x VALUE list. The statement form of Pivot gains an INTO part between ON and USING, and the PIVOT/UNPIVOT keyword continues to come from the existing `text`. Create emits CONCURRENTLY right after the kind and before IF NOT EXISTS, which is the order Postgres uses.

The transpile test should assert exact round trips for each of these: ClickHouse FINAL, SAMPLE, WITH TOTALS and LIMIT…OFFSET…BY in one statement, a DuckDB CTE-wrapped PIVOT together with a parenthesised UNPIVOT…INTO, Postgres FOR UPDATE OF t NOWAIT, CREATE INDEX CONCURRENTLY, MySQL AFTER, and both time-travel placements. A parser test should check that the limit's "expression" and "offset" land in the right slots, along with the lock's wait/targets and the Version node.